The transfer-to-bank form no longer fits the reworked networking layer around it. Its view model now holds its request holders as AuthOperation instances, QrType has moved to the enums package, and the network-availability check takes an extra argument. The fragment still refers to the old dispatcher, callback and QrType types, so it has to be brought in line. Loading the bank list, searching an account, the already-linked check, reading the balance and checking the IBFT fee should all behave exactly as before. Otherwise the transfer-to-bank screen stops working.

Right now the fragment guards every request with i_2.w0 on the view model's activity, and each request goes out a little differently. The account search builds a CallbackDispatcher2 with the InputErrorCallback and code 22, casts its service to TransferApi, and enqueues searchAccountBank with a ResultCallback that posts to searchLiveData. The already-linked check takes viewModel.linkedRepository, casts its callback to BaseCallback to turn on the background state, and enqueues checkAlreadyLinked with a NetworkCallback into linkedLiveData. The bank list, balance and IBFT fee paths only go through the w0 guard before handing off to the view model or AppDataCache.

The need comes from the view model. linkedRepository is now an AuthOperation built from the view and code 22, so it has no callback to cast. The AuthOperation type sits in the auth package, and the sibling view models send their calls through enqueueAny. Another file now imports QrType from enums, and the w0 calls in ConfirmTransactionViewModel pass 6 as a second argument. The meaning of the 6 is unclear to me. I will match the convention already used in ConfirmTransactionViewModel and not guess what it means.

So I will swap the imports: AuthOperation replaces CallbackDispatcher2 and BaseCallback, enqueueAny replaces the NetworkCallback import, and QrType comes from enums. Every w0 call gets the 6, in the bank-list load, the account search, the linked check, the balance request and the fee check. For the search I keep the same shape and build AuthOperation(callback, 22) where the dispatcher used to be. For the linked check I set the background state through holder.event and no longer cast. That call now uses ResultCallback, like the other transfer requests in the view model, instead of NetworkCallback. I could keep a cast to some callback type, but the view model already exposes the operation's event, so a cast would only bring back a dependency that is going away. I am assuming AuthOperation still offers the service accessor the search casts to TransferApi, and I need to check that, since the confirm view model reads .api instead.

The edge cases stay as they are. If w0 reports no network, nothing is sent and no loading state is set. For the linked check, the background state is still turned on before the request is queued. The ResultCallback code stays 0 for both the search and the linked check. Moving from NetworkCallback to ResultCallback may change how linkedLiveData receives errors, so the observer of linkedLiveData needs a look to make sure it still handles whatever ResultCallback posts.

A test should check four things. With no network, none of the five requests is sent. The account search sends searchAccountBank with the account number and bank code and delivers its result to searchLiveData. The linked check sets the background state and delivers checkAlreadyLinked's result to linkedLiveData. The balance and fee paths still post into balanceLiveData and bankIbftLiveData.